In the DAO implementation, `getTrackAndSportListById` takes its key parameter under the opaque name `str`. Anyone reading or calling it cannot tell what the string is. It should be named for what it holds, the list id matched in the query, so the method documents itself. Behaviour must stay the same.

`getTrackAndSportListById` builds a RoomSQLiteQuery, "SELECT * FROM trackAndSportList WHERE id = ?", with one argument. It binds null when the parameter is null and the string otherwise, then runs the query through CoroutinesRoom.execute. The parameter is called `str`, which says only its type. The method name and the WHERE clause make clear it is the row id, so `id` is the natural name. I keep the Java parameter type and the Continuation signature as they are, so the override of `TrackAndSportDao` still matches. The interface's own parameter name probably deserves a check for consistency, though Java does not require the names to agree.

The rename touches the null check and the bindString call, and nothing else. The bind position stays 1 and the null branch still calls bindNull. Since the parameter is local, no caller changes. A test only needs to confirm that looking up by an existing id returns that entity and that a null id still binds null without throwing.